The single `Car` model is being split so that carport information parsed from the server JSON is kept apart from the locally managed vehicle data that the UI and car settings use. The car-info parsing helpers still create and accept the old `Car` type. They need to work with the carport-specific model so the project builds against the new split and the parsed server data has a clear home.

Right now `parseCar` in `CarInfoUtils` builds a `Car` from the JSON. It sets the vehicle id from `userId`, the VIN from "vin" and the engine type from "modelDesc", and reads power and capacity in separate blocks. `parseOptionCodes` takes that `Car` and stamps `car.getId()` onto each `CarDetails` entry it reads from "prCodes". Elsewhere the adapter code is moving to a `CarData` type with accessors such as `getModelName`, loaded through `getCarSettingsDao().getAllVehicles()`. So `Car` is going away, and this file is left pointing at a type that no longer fits.

The parsed result describes what the server reports about the car. For that reason I am typing both helpers against `CarportData` rather than reusing `CarData`. This is a type swap only. The setters called in `parseCar` (`setVehicleId`, `setVin`, `setEngineType` and the rest) and `getId()` in `parseOptionCodes` probably need to exist on `CarportData` with the same names, so I still need to check that class. Every caller of these two methods has to move to the new type too, probably the sync or persistence code that stores the parsed car. A test should parse a sample JSON and confirm that the VIN, engine type, power and capacity land on the `CarportData` as before. It should also confirm that the option codes carry the car's id and that a JSON error still returns the codes read so far.